The generated binding classes, including LayoutPostComposeOrderInfoPendingBinding and the share and fragment bindings, read their default component through unclear names, `c1.b_2` and `c1.d_2.a`, rather than the standard data binding library API. That makes them hard to read and ties them to names nobody recognises. They should use the regular androidx data binding types. Their behaviour should stay the same, since the component is still passed on as null.

Right now each static factory, meaning the two `inflate` overloads and `bind(View)`, assigns a local `b_2 defaultComponent = d_2.a` and then ignores it. The code delegates with a null component, as the comment "the default component is read, but null is passed on" says. The local is never used, so the only job here is to make its type and source read as the standard API: a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. The `c1` imports get replaced with those two androidx imports. I could delete the dead local entirely, but I'd rather keep the read so the structure matches the comment and the generated-binding pattern. It's a mechanical swap with no change to arguments or control flow. The call still runs, so whether it behaves like `d_2.a` is probably fine, but it's worth a quick check.

The same substitution has to happen in every binding class that imports `c1.b_2`/`c1.d_2`, including LayoutShareOptionsBinding, LayoutShareLoadingBinding, the slideshow bindings, FragmentActionsBinding and FragmentRateBinding. I should still search for any remaining references to those `c1` names elsewhere. A test should pin down that `inflate` and `bind` still return a binding whose root view is the expected layout. It should also confirm that nothing depends on a non-null component being passed.